The sleep-tab tests leave two gaps. The home page's last-report chart is never checked, so nothing tells us if last night's sleep is drawn at the wrong times. And the sleep-preparation test grants the microphone permission before the flow begins, so it never goes through the permission request that a first-time user actually sees. We want one test that records a night and checks the chart draws it to the exact minute. We also want the preparation test to start without the permission, walk through the request screen, grant it, and still end at the alarm screen.

Today `sleepPreparationStartsAlarmActivityWithTheChosenAlarm` calls `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)` before it touches the page. By the time `prepare.directionKnowButton` is clicked, the microphone check passes at once and the next started activity is the alarm screen. That hides the real path a new user takes. The app asks for the microphone through utilcode's permission request screen, which is a separate activity. Nothing pins down that this request happens or that granting it resumes the night.

I'll drop the up-front grant. After the two clicks and an `idle()`, the next started activity should be the request screen. I want to check that it resolves through the package manager, so the manifest really declares it. Then I build it with Robolectric using the class named in the intent's component. I load the class with `Class.forName` rather than naming utilcode's internal activity type, because that type is unclear as a public API and the test should not depend on it. Its `ShadowActivity.PermissionsRequest` should show `RECORD_AUDIO` as the first requested permission. I grant the permission on the application and feed `onRequestPermissionsResult` with `PERMISSION_GRANTED` and the same request code. After another `idle()`, the existing assertion that the alarm activity starts with the chosen alarm takes over unchanged.

The order matters here. The grant has to land before the result callback, since utilcode probably re-checks the actual permission state rather than trusting only the result array.

The other gap is the report chart on the first page. I'll insert one `SleepQualityStartEndTime` through `SleepQualityStartEndTimeMgr.insertSleepStartEndTime`. Its end is today at 07:20:00.000 and its start is 7 h 40 min earlier, so 23:40 the previous evening. I date it with `yyyyMMdd` formatting of the start, and give it a score of 80 and placeholder values for the rest. Then I call `SleepQualityCache.loadCache()` and wait until `getFirstPageSleepQuality()` is non-empty. That way the fragment has data before I read the chart.

The chart view under `R.id.chart_report` in the first fragment of `firstPageFragment.fragments` keeps what it draws in a private `timeRanges` field. That field is a list of kotlin `Pair<Long, Long>` holding milliseconds into the day. The view exposes no accessor, so I read the field by reflection with an unchecked cast. I'll assert the list contains the pair (23:40, 07:20) in millis-of-day, with the list's string in the failure message so a mismatch shows what was drawn.

This range deliberately crosses midnight. The start is stored as evening time-of-day and the end as morning, not folded into one day. Zeroing seconds and milliseconds on the end keeps it exact to the minute, and deriving the start by subtraction keeps both ends consistent even across the day boundary.

Edge cases to keep in mind: if the test happens to run just after midnight, "today at 07:20" is still a fixed clock time, so millis-of-day stays stable. Timezone-shifted calculation inside the chart would break the match, and that is exactly what the test should catch.

New imports are needed: `Activity`, `PackageManager`, `ShadowActivity`, `Field`, `SimpleDateFormat`, `List` and `kotlin.Pair`, plus the sleep-quality DAO, manager and cache.